The last step of the notification test, which checks that the pay button opens the online-pay screen, goes through a needless `Activity` variable and an import used only for it. The check should read directly off the detail activity, keeping the assertion unchanged and the test clear.

Right now the test clicks `event_notify_detail_bt` on the `EventNotifyDetailActivity` named `pay`. It then copies `pay` into a local `Activity from` and asserts that `shadowOf(from).getNextStartedActivity()` names `OnlinePayHomeActivity`. That copy is the only reason `android.app.Activity` is imported in this file. The copy was probably there to make `shadowOf` pick the Activity overload. `EventNotifyDetailActivity` is an Activity subclass, so passing `pay` directly should resolve to the same shadow. I still need to check that it compiles and that no other overload makes the call ambiguous.

Another test class being added alongside this one, `HomeActivityTest`, uses a small `started(Activity)` helper. I could pull a shared helper into `AppTest`, but for one call here that is more change than it's worth. So I'll inline `pay`, drop the local and the unused import, and leave the other imports alone because the file still uses `View`, `WebView` and `Button`. The test should still pin exactly what it pins now: after the button shows "立即缴费" and is clicked, the next started activity is `OnlinePayHomeActivity`.